Click throttling and logging are imported under several names and packages across the app: setThrottledClickListener, setDebouncedClickListener and onSingleClick, with Logger coming from logging, log and app.log. The camera example dialog should use the single shared click helper and the app.logging Logger, as the other screens are being moved to, so there is one consistent API.

Right now this dialog imports setThrottledClickListener from app.util3 and Logger from a bare logging package. It uses the throttled listener on ivClose, which reports a demo-window click with false and dismisses, and on ivCapture, which reports with true and then packs the crop image. The other screens are converging on throttleClicks from app.util3 and Logger from app.logging, so this file has to follow. Otherwise it keeps depending on names that are probably going away.

The change here is mechanical. I swap both imports and rename the two call sites. The lambda bodies stay as they are, including the extra ?: "" fallback and the try block around the capture handling. Before I swap, I need to check that throttleClicks takes a trailing lambda the same way and that its throttle window matches the old helper's, because a shorter window could let double taps through. Any remaining uses of Logger in this file have to resolve against app.logging. A test should pin down that quick repeated taps on ivClose or ivCapture still fire only one report and one action.